The home screen code refers to resources and framework values by bare integers, for example a layout id in getLayoutId, drawable ids for the bottom tab icons, a dialog style id, a colour id, 0 for the shared-preferences mode, 0 for a granted permission result, and 16061 for the settings-screen request code. These numbers are unreadable. They break silently whenever the generated resource table shifts, and they hide what each call means. The same problem shows up across the app's activities and adapters. The home screen should name every one of these values symbolically, and its behaviour should not change.

HomeActivity currently hard-codes integers wherever it touches a resource or a platform constant. getLayoutId returns 2131296287. The tab icon switch loads drawables 2131099733, 2131099736 and 2131099734, and the default case reuses the first. The upgrade button in showUpgradeDialog gets colour 2130968686. The rationale dialog in the permission flow uses style 2131558565. All of these are generated R ids. They hold only for one particular build of the resource table, so adding or renaming any resource can quietly point them at the wrong thing with no compile error. That risk is the main reason to act. The readability cost comes second.

Some numbers are framework constants rather than resource ids. Both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. The permission loop fills grantResults with 0, which is PackageManager.PERMISSION_GRANTED. The existing comment even has to explain that 0 means granted. onActivityResult compares requestCode against 16061, which is the request code EasyPermissions uses for its settings dialog, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll swap each literal for its named constant. That means importing PackageManager and AppSettingsDialog. MODE_PRIVATE resolves unqualified because the activity is a Context. That also holds inside the static showNewFunctionDialog, since static constants are inherited there.

I need the right R symbols: R.layout.activity_home, R.drawable.bottom_radio_main_bg, bottom_radio_type_bg and bottom_radio_mine_bg for tabs 0, 1 and 2, R.style.EasyPermission, and R.color.themecolor. I'm mapping each number to a name by checking the current R table, and I still need to confirm each mapping before relying on it. The order matters most in the tab switch. Case 1 is the type tab and case 2 is the mine tab, even though their numeric ids run the other way round.

Another option is to keep the numbers and add comments, or to gather them as local constants in this class. Both keep the fragility, because a constant holding 2131296287 is still a stale id. Only the generated R references stay correct when resources change, so I'm not doing either.

The behaviour has to stay identical. The onActivityResult condition remains `requestCode != DEFAULT_SETTINGS_REQ_CODE && requestCode == 100`. The first half is redundant given the second, but that is not mine to change here. The 1024 request code stays a literal because it is the app's own value and is matched in permissionCheckCallback. The Chinese UI strings stay as they are. I'll also shorten the grant-loop comment, since the constant now says what the 0 used to. The same cleanup is happening in other files, including HomeSearchCallback, TypeActivity, TypeSectionActivity and CollectionAdapter. There the files need an explicit import of the app's R where it isn't already in scope, and magic numbers like ImageSpan.ALIGN_BASELINE, BaseQuickAdapter animation constants and Color.BLACK get names. I should check that HomeActivity already resolves R, because it probably shares the package.

For verification, a build confirms every R symbol exists. A behavioural test should check three things. The home layout inflates. Each tab index from 0 to 2 and the default gets the intended drawable. The notification service restart fires only for request code 100 when notifications are enabled. It should also check that the first-day and new-function-dialog flags still read and write the same private preferences file, so retention stats and the one-time dialog keep working across upgrade.